Robolectric test classes that use different settings run in separate sandboxes, each with its own statics. Each sandbox starts its own backend server on the shared proxy port while the previous sandbox's server is still bound to it. The second class then fails to start its server. Every test class should get a working fake backend, whatever order the classes run in.

Today AppTest.startServer only checks the static server field for null. It calls BackendServer.start on the port from the http.proxyPort system property, then resets the server. Robolectric gives each sandbox its own copy of AppTest's statics, so a class in a new sandbox sees null and starts a new server. The server from the earlier sandbox has never been stopped and still holds the port. Nothing in the class statics can reach across sandboxes, but System properties are JVM-wide.

I'll store a Runnable that stops the server in System.getProperties under a fixed key and keep the same Runnable in a private static. When the stored object differs from this sandbox's static, or when server is null, I run the stored Runnable first if there is one, start a new server, and publish its stop hook. I store the object itself, not a string, so the check is by identity. I use instanceof so the first run, with nothing stored, is handled. A test should run classes with differing sandbox config in one JVM and check that each one reaches its backend.